The data-access class for the file table writes its table name and every column name as quoted string literals: in the select, the count query's table, the row mapping and the flag update. The class already implements the file-table schema interface, so each name lives in two places, and a rename or typo in one of them would only show up at runtime as a failed query or a missing column. I want this class, and its sibling stage and common DAOs, to take their names from the schema definitions, so each name has one source of truth. Behaviour and the generated SQL should not change.

Right now TFileDao builds its select with a StringBuilder. It appends "T_FILE" after FROM, adds optional " AND FILE_ID = …" and " AND STAGE_ID = …" filters after the "WHERE 1=1" anchor, and orders by "FILE_NO". It then reads each cursor column by looking up its index with getColumnIndex and a quoted name, from "FILE_ID" through "IS_CLEAR". The clear-count method appends "T_FILE" as its table. The flag update puts "IS_HINT", "IS_UNLOCK" and "IS_CLEAR" into ContentValues, only when the dto field is non-null, and passes "T_FILE" to db.update or tmpTranDb.update. All of these names are typed out by hand, even though the class implements TFileSchema.

The trouble is that the literals and the schema can drift apart without anything complaining at build time. A misspelt column in a getColumnIndex call returns -1 instead of failing the build. A wrong name in the SQL string fails only when the query runs. Because the class already implements TFileSchema, I can refer to its constants unqualified: TABLE_NAME, FILE_ID, STAGE_ID, FILE_NO, TITLE, SENTENCE, QUESTION, ANSWER_1 to ANSWER_5, COMMENTARY, HINT, IS_HINT, IS_UNLOCK, UNLOCK_FILE_ID and IS_CLEAR. I need to confirm that each constant exists in TFileSchema and holds exactly the string it replaces. Otherwise this refactor would quietly change the SQL, and the whole point is that it doesn't.

I'm keeping the change to a mechanical substitution. Moving to SQLiteDatabase.query with selection arguments, or rewriting the string concatenation, would be a bigger change with its own risks, and it doesn't belong in a rename pass. Implementing the interface already brings the constants into scope, so static imports or a separate constants class would add nothing. Some literals stay as they are: the count query's "SELECT COUNT(FILE_ID) AS CNT" and "WHERE IS_CLEAR = 1 AND FILE_ID > 0". They are whole SQL fragments, and the CNT alias is not a schema column. They still work, and I'll leave splitting them up for later rather than risk the spacing.

The sibling DAOs need the same treatment. TCommonDao switches its "T_COMMON" table name and HINT_LIFE, IS_SOUND, IS_TUTORIAL and IS_REVIEW to its own schema's constants. TStageDao is trickier. It selects B.IS_CLEAR and C.IS_CLEAR, which are file-table columns, while it implements TStageSchema. So it should import TFileSchema and qualify those two names as TFileSchema.IS_CLEAR. That keeps them from depending on whatever the stage schema defines. The B_IS_CLEAR and C_IS_CLEAR aliases are built from the same constant, but the cursor still reads them as literal alias strings. That works as long as the constant stays "IS_CLEAR". The stage table's own STAGE_ID, TITLE, UNLOCK_FILE_ID and TABLE_NAME come unqualified from TStageSchema.

Edge cases are mostly about exact string equality. A constant with different case or a stray space would break the getColumnIndex lookups, and each of those feeds a c.getInt or c.getString call. The update still passes where with null arguments, and the null-skipping of flags is untouched. So an update with all three flags null still builds an empty ContentValues, just as before.

A test should pin down that nothing observable moves. Run the file select with a null dto, with only fileId set and with only stageId set, and check that rows come back ordered by file number with every field filled. Check the clear count against a seeded table. Update each flag alone and confirm only that column changes. It would also help to compare the generated SQL text before and after, and to check the stage list's unlock and clear values.